In the message list's click handler, the local variable `c_pos` holds the adapter index of the tapped message, but its name says nothing about that. It should be given a descriptive name so readers can follow how the tapped row maps to an item and to the read handler.

The click listener takes the list position and subtracts one, clamped at zero, because the header row sits at position 0. The result is stored in `c_pos`. That index is used for two things: fetching the `MessageItem` from the adapter, and being sent as `what` on the message to `readHandler`, which probably uses it to find the row again and mark it read. The abbreviation hides that this is the index into the adapter, not the raw list position.

I'm renaming it to `itemPosition`, which tells it apart from `position` and makes both uses clear. This is only a rename. The clamp, the null check on the item, the bundle contents and the handler message all behave the same. I'm making the same kind of rename of short local names in several other activities. No test is needed beyond checking that tapping a message still opens its detail and marks the right row as read.